The parameters of `compare` in `DispositiviComparator` are named `o` and `o1`. The two names look alike and are easy to confuse, especially where the tie-break casts each one. Rename them so the two arguments are clearly distinct. The ordering behaviour must stay exactly the same.

`DispositiviComparator` wraps another `Comparator<T>`. When that comparator reports a tie, it falls back to comparing the lowercased `nome` of both items. It casts each item to `MainActivity.Grezzo` and uses `orEmpty()` for null names. The parameters are `o` and `o1`, which look almost identical. In the two cast lines it is easy to misread which is which, or to swap them by accident and silently reverse the tie-break order. I rename them to `a` and `b` and update the delegate call and both casts to match, keeping the first argument first. Nothing else in the body changes. The existing comment about ties and the cast still holds.

Renaming the overriding parameters of `Comparator.compare` is probably fine in Kotlin. Named-argument calls against an override are unusual, but I still need to check callers for them. A test should pin the behaviour: order follows the wrapped comparator, ties sort by name ignoring case, and a null `nome` sorts as empty.